The list fragments supply their RecyclerView adapter through a hook named initHttpCache, which has nothing to do with HTTP caching and misleads readers. Screens should provide their adapter under a name that says what it does. A screen that forgets to provide one should fail at compile time instead of silently showing no list.

Today BaseListFragment and BaseStatusFragment each define createAdapter, which just forwards to initHttpCache. initHttpCache returns null by default, and GiftListFragment, HomeFragment, FindMenuFragment, FamousDishFragment and MineFragment override it to build their adapters. The indirection adds nothing, and the name points readers toward caching. Because the default is null, a subclass that never overrides the hook compiles without complaint. I could keep initHttpCache as a deprecated alias, but that keeps the confusion alive. Instead I'll make createAdapter abstract in both base classes, drop initHttpCache, and rename each override. Making it abstract forces every concrete subclass to decide. MineFragment really has no list, so it explicitly returns null.

Comments that mention initHttpCache also need updating. One is the note in GiftListFragment.createLayoutManager about matching the column count. Another is the FamousDishFragment note about when dishAdapter gets assigned. Any other subclasses of these two bases, which I still need to search for, must be renamed too or the build breaks. Behaviour shouldn't change. For example, GiftListFragment should still use the wide layout and 4 columns when there are exactly 4 rewards, and the 3-column layout otherwise. A test should check that repeated createAdapter calls return the same instance.